The generated serializer inside QuizInfo is hard to read and maintain. It goes through wrapper types with unclear names, such as CompositeDecoder.wrap, r_2.wrap, V_2.b and c_2, and single-letter methods like z, u, x, q, w and y, instead of the public kotlinx.serialization API. Nobody can tell at a glance which element is being written or under what condition.

QuizInfo should use the standard kotlinx.serialization encoder, decoder and serializer types directly, as the neighbouring data classes are being moved to. Its wire format must stay exactly as it is: the same keys, the same rules for omitting defaults, and the same list-of-attempts handling for history.

Today QuizInfo.$serializer gets its composite decoder by passing decoder.beginStructure through a wrap helper, and its encoder by passing encoder.beginStructure through r_2.wrap. Every property write is then a terse call: z for the "write defaults?" check, u for ints with the index first and the descriptor last, x for strings, q for booleans, w for the history list, and y to close the structure. The history element serializer is built as c_2 over QuizAttemptSummary.$serializer with an extra 0 argument. typeParametersSerializers returns V_2.b. None of these names say what they do, so checking the field order or the default-skipping rules means reverse-reading every call.

I want to drop the indirection and talk to CompositeDecoder and CompositeEncoder as returned by beginStructure. The calls become encodeIntElement, encodeStringElement, encodeBooleanElement, encodeSerializableElement and endStructure. The default check becomes shouldEncodeElementDefault. The list serializer becomes ArrayListSerializer over QuizAttemptSummary.$serializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer class marker becomes a hidden kotlin.Deprecated annotation with the usual "synthesized declaration" message. Bundle, Certificate and BundlePage are getting the same treatment, so doing QuizInfo the same way keeps the data package consistent. I considered giving the wrappers readable names and keeping them, but that still leaves a private layer in front of a well-documented API for no gain.

One thing needs care. The old default check z takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I will pass the same index as the write that follows it, 0 through 12. That is what the library expects, and a format that decides per element will now get the right answer. The argument order also changes for ints: u took the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. I will go through every int field so none gets swapped. The c_2 second argument of 0 probably selects the plain ArrayList behaviour, which ArrayListSerializer gives on its own, but I should confirm that before relying on it.

The default rules themselves stay put. Ints are skipped when zero, and title and description when equal to "". isRtl is written only when true. canAttempt defaults to true, so it is written only when false. history is compared against EmptyList.INSTANCE with Intrinsics.areEqual, so any empty list equals it and is skipped. The comments explaining the canAttempt and history cases still hold and should stay next to those branches.

The import block changes with all this. The H3, K3, L3 and N3 imports go away in favour of kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. That includes Serializable and UnknownFieldException, which the class annotation and the deserialize loop rely on. After this, the old wrapper types may have no callers left once the sibling classes are done. That needs a look across the project before anything is removed.

A test should round-trip a QuizInfo through JSON both with and without encodeDefaults. Without defaults, an all-default instance should encode to an empty object. A non-default instance should carry each key with its value, including canAttempt: false and a history of a few QuizAttemptSummary entries. With defaults on, all thirteen elements should appear. Decoding should restore every field, and an unknown index should still surface as UnknownFieldException.